Scanning a QR code is currently tied to the home screen. Web pages are about to be able to ask the app to scan or to open feedback through a JavaScript bridge, and that bridge can reach whichever activity is on top. Scanning, with its permission request, needs to work from any activity, not only from HomeActivity.

Right now HomeActivity overrides a set of lifecycle hooks on BaseActivity: initEventBus registers it with EventBus, setContentLayout calls setContentView with activity_home, initView sets the status bar colour and the pager, and onLayoutReady is empty. The QR button calls startQrScanner directly. The new JsBridge calls requestFeedbackPermission on whatever BaseActivity ActivityStack reports as current, and requestScanPermission on it unless it is a WebActivity, which gets setWebNeed instead. Because of that, the permission-then-scan flow has to live in BaseActivity, and HomeActivity's button should use the same shared entry point, requestScanPermission. I'm also renaming BaseActivity's hooks to preCreate, initParams, initViews and initAfterViews while I'm in there, so every subclass has to follow along. That means HomeActivity now does the EventBus registration in preCreate and calls setContentView from initParams.

What matters is that the base class calls these hooks in the same order as the old ones. EventBus registration still has to happen exactly once, and setContentView still has to run before initViews. Otherwise registration throws, or the views come back null. Other subclasses such as WebActivity probably need the same renames. A test should check that tapping ib_qr_code asks for the camera permission and then opens the scanner, and that JsBridge.scan triggers the scan flow on a non-Web BaseActivity.